The rules tests don't check what happens when things don't go the simple way. Nobody checks where the bank chest goes when its configured spot is already a solid block. Nobody checks what the compass command does for a player whose inventory is full, or after the compass is turned off and the config is reloaded. These behaviours should be covered so they can't quietly regress.

The bank test today sets the bank spot to y 70, z 10, kills Steve in the nether and expects the chest at exactly 0 70 10. That only proves the chest lands on the configured coordinates when they are empty. It says nothing about the rule that the chest takes the first air block at or below the spot. I'll place STONE at 0 70 10 first and expect the chest one block lower, at 0 69 10. I'll also leave a short comment so the new expectation reads as intended. If the search rule isn't "at or below", this is where it should fail, and the implementation probably needs a look to confirm.

The compass test only covers preferring a chest in the player's own world. I'll extend it and rename it to say what it now covers. Alex joins and gets 2304 STONE, which should be 36 full stacks and so fill the inventory. The compass command should then say it dropped at his feet and show a dropped COMPASS x1. Next I rewrite config.yml with the compass enabled flag set to false and run deathchest reload. The same command should then answer that the death chest compass is disabled. That pins both the full-inventory fallback and the reload path. Since the config edit works by text replace, it depends on the default config containing that exact "compass:\n  enabled: true" text.